Importing a share link from the clipboard in the V2ray settings screen gives a wrong config. Values that contain a colon come out cut short. The request host is never picked up. The link's TLS setting ends up in the user's security field, while the transport security is always TLS whatever the link says. If the clipboard holds an unsupported link, the screen shows a failure toast but still goes on to rebuild the config. Editing settings in the JSON view updates the fields but not the saved config file. Imports and edits should produce a config that matches what the user gave.

The import path decodes the link into flat JSON, splits it on commas, and then splits each entry with `entry.split(":")`. The comment just above says each pair is split at the first colon, but a plain split breaks on every colon. Any value holding one, such as an address with a port, ends up in `keyValue[1]` as only the part before its first colon. Limiting the split to two pieces makes the code do what the comment says. The key switch also matches `"Host"`, but the links carry a lowercase `host`, so the request host case never fires. It should match `host`.

The TLS handling is wrong in two places. The `tls` case sets the visibility of the insecure and SNI fields but never records the value in `tlsData`. In the ws template, the user-level `security` slot is a `%s`, while `streamSettings.security` is hard-coded to `"tls"`. I'll fix the user security to `"auto"`, make the stream security the `%s`, and set `tlsData = value` in the `tls` case. No other `%s` sits between those two slots, so the argument that filled the old slot should now land in the stream security. I still need to check the `String.format` call and the other templates to confirm that.

When the link is not supported, the else branch shows a toast and then falls through to build a template with whatever fields are stale. Returning `true` right after the toast stops that. It also keeps the menu handler's contract of consuming the item. In the JSON-view update path, preferences are applied and a success toast is shown, but the config file is never rewritten. Calling `updateConfig(this)` after `prefsEditor.apply()` is the simplest way to keep `v2conf.json` in step with the fields. I still need to check that `updateConfig` does not depend on view state that is not yet refreshed at that point.

Tests should import a link with a lowercase `host` and a value containing a colon, and assert both the text fields and the saved preference. They should check the generated outbound's `streamSettings.security` against the link's `tls` value, including an empty one, and check that the user security reads `auto`. They should confirm that an unsupported clipboard text leaves `v2conf.json` unchanged and shows the toast. They should also confirm that updating from the JSON view rewrites `v2conf.json`.